Several Robolectric test classes each carry their own copy of the logic that finds a dialog button by its visible text and clicks it. EditorActivityTest has one helper, MainActivityTest has a different recursive one, and the share and gallery tests inline it. This should exist once for every test so these tests stay short and consistent.

In ShareActivityTest, confirming the editor's dialog takes three lines. They build an ArrayList<View>, call findViewsWithText on the dialog's decor view with the apply string, and click the first match. GalleryActivityTest repeats this for "yes". EditorActivityTest has a package-private press(Dialog, int) doing the same thing. MainActivityTest walks the view tree itself, looking for a TextView whose text matches. The dialogs are built in code without ids, so text lookup is the only handle we have, and each test reinvented it.

I'll put a static withText(View, CharSequence) and an instance press(Dialog, int) in FlapixTestBase, since every test class extends it. That means moving EditorActivityTest's press up rather than copying it. findViewsWithText is the shared approach, not the hand-rolled recursion. It can match more than one view, and withText takes the first. If nothing matches, get(0) throws, which fails the test loudly. In this file the three lines become press(confirm, R.string.apply), and the View and ArrayList imports go. The existing assertions that over.png exists and ffmpeg finishes should still pass unchanged.